The sync worker that pulls server changes is very hard to read and review. Its database and HTTP calls go through one- and two-letter names: a realm type `z`, a response type `c0`, and methods like `G`, `B`, `a`, `e` and `b`. Nobody can tell at a glance which call opens, commits or cancels a transaction, or which reads a response body. We want this worker, and the workers and fragments that share the same calls, to use the normal Realm and Retrofit names. Sync behaviour must stay exactly as it is.

Right now `doWork` opens a realm through `z.N()` and calls `getSyncData(lastSyncTime)`. The result is held as a `c0`, its body is read from the field `b`, and the `PV-Last-Updated` header comes from `syncResponse.a.g_3`. Each group of deleted ids goes into its own `realm.G(...)` call. The case ids go through an anonymous `z.a_2` with a method `a(z)` that calls `realm.B(caseIds)`. In `syncPendingItems`, each group follows the same pattern: `c0.a()` as the success check, `b` as the body, then `realm.a()`, `realm.B(list)` and `realm.e()`, with `realm.b()` in the catch. From the surrounding comments and the try/catch shape, these clearly mean success check, body, begin, copy-or-update, commit and cancel. The names themselves say none of that.

That is the whole problem. The logic is sound enough, but every reviewer has to rebuild that mapping in their head. It is easy to misread `realm.b()` as something other than a rollback, or `c0.a()` as something other than `isSuccessful`. The same cryptic names show up in the time-log and expense workers and in the initial data fetch fragment, so this is a project-wide naming issue and not a one-file quirk.

I could add comments or thin wrapper methods around the cryptic calls. That adds a layer and leaves the real types unreadable. The better fix is to use the types directly. `io.realm.Realm` and `Realm.getDefaultInstance()` replace `z` and `z.N()`. `executeTransaction` with a `Realm.Transaction` whose method is `execute` replaces `G` and `z.a_2`. `copyToRealmOrUpdate` replaces `B`. `beginTransaction`, `commitTransaction` and `cancelTransaction` replace `a`, `e` and `b`. `retrofit2.Response` with `isSuccessful()`, `body()` and `raw()` replaces `c0` with `a()`, `b` and `a`. The imports change to match, and the `syncPendingItems` signature takes a `Realm`.

Behaviour has to carry over unchanged, so I keep the control flow exactly as it is. `last_sync_time` is still saved only once nothing is pending. The header is still read before the body is null-checked. Each deleted type still gets its own transaction, and all deletions still run before any fetch. A pending list is still cleared only after a commit succeeds, so a store failure, a null body or an unsuccessful response leaves it in place. I leave the header access after `raw()` as `g_3.c(...)` for now, because I'm not sure of the right headers call there and I don't want to guess. The casts to `List`, `TimeLogsListResponse` and `List<ProjectModel>` stay as they are, as do `AppUtils.attachRejections` and `AppUtils.setProjectDates`.

The same renaming has to land in the sibling files so the project compiles against one set of names. In `TimeSheetWorker` and `ExpenseWorker` that means the query type and `equalTo`/`findAll`/`copyFromRealm`, plus `Call`, `JsonObject` and okhttp's `RequestBody`/`MultipartBody`. In `InitialDataFetchFragment` it means `Callback` with `onResponse`/`onFailure`, `executeTransactionAsync` with `OnSuccess`, `Headers`, `FragmentActivity` and `AppCompatDialog`. Any other caller of `syncPendingItems` or of these delete-transaction classes probably also needs a look, since their parameter types change.

For tests, the point is that nothing observable moves. I'd pin down five things. A successful sync with deletions and changed ids stores records and saves the `PV-Last-Updated` value as `last_sync_time`. An exception from `getSyncData` leaves the stored time untouched. A failing store for one group cancels the transaction and leaves that group's ids pending, without saving the time. Groups are processed in order: tasks, caveats, labels, time logs, expenses, projects. Time logs still have rejections attached, and projects still have their dates set, before storing.